The picture upload methods sometimes never tell the caller what happened. If the JSON string passed in is missing a key the method reads, nothing is sent and no callback fires. If the server answers with an empty body, or with a "flg" value other than "success" or "failed", the caller also hears nothing. Screens waiting on these callbacks can hang in a loading state forever. Every upload attempt should end in exactly one callback: success, error or network failure.

The upload methods, including small_picture and two similar methods, read fields out of the caller's JSON inside a try block. When a key is missing, the JSONException is caught, printed and swallowed, and the method returns url with no request sent and no callback. The method comment on small_picture even says that nothing is sent and no callback fires. In the response handling, the body is read into result. An empty result returns straight away with no callback. Otherwise "flg" is parsed: "success" posts onSuccess, "failed" posts onError, and any other value falls through silently. A missing flg or a non-JSON body already throws and reaches onError with the raw text.

For the input errors, I want to call doFailure(netCallBack) in each of the three catch blocks. That path is a local failure and not a server reply, so onNetFailure fits better than onError. I still need to check that doFailure exists and posts onNetFailure through mHandler, as the other callbacks do. I also need to update the small_picture comment. For the response, an empty body should post onError(result) on mHandler, matching the other callbacks. I also want to turn the "failed" branch into a plain else, so any flg that isn't "success" reaches onError. I prefer that to listing more flg values, because the server could always send one I didn't list. The inline comments describing the old silent cases need rewriting too.

Tests should check that each input method given JSON missing a key triggers onNetFailure once, with no request made. An empty body should give onError. A "failed" flg and an unknown flg should both give onError with the raw body. A "success" flg should still give onSuccess, and a missing flg or a non-JSON body should still give onError.